In a group chat's auto-conversation script, a row can show a member's name above a line that member did not send. When a row that named a member is reused for a line whose member cannot be found, the old name stays visible. The name should appear only on rows that really belong to a known member. Rows with no matching member, and forwarded rows, should not show it. As it stands, the script misattributes lines to people, which defeats the point of setting up a believable group conversation.

When the auto-conversation adapter binds a group row, it looks up a member in groupMembers using the message's getSize() value as the key. It fills the member name view only when that lookup succeeds. Its own comment says nothing is set when no member is found. Nothing resets memberNameView beforehand, so a holder that last showed Zoe keeps "Zoe" visible when it is rebound to a line with an unknown member id. This is the familiar RecyclerView recycling bug. The same pattern shows up in the conversation adapter's image and audio branches and in the chat and status list adapters, and those get their stale state cleared too, some with a reset up front and some on the branch that left it stale.

The fix I prefer is to hide memberNameView at the start of the isGroup block and let the successful lookup make it visible again. I could add an else branch at each place the lookup can fail: a null groupMembers, a missing member, and probably the forwarded case. But a single reset up front covers every path, including any added later. The forwarded row is the part I need to check most carefully. It carries Zoe's real id, so the lookup succeeds. Something in the member branch has to keep the name hidden for forwarded messages, and I still need to confirm the adapter actually does that.

The test builds a group named "Team" with one member, Zoe. Some of the setup reads oddly. The contact is flagged with setBlocked to tell it apart. Members come back through ContactRepository.loadContactMedia. The chat id goes into setSendDelay and the member id into setSize. Why these names map that way is unclear, but they are the keys the adapter actually reads. The test saves three script lines. Row 0 belongs to Zoe. Row 1 points at zoe.getId() + 1, which matches no member. Row 2 is Zoe's line but forwarded.

To pin down recycling without depending on layout, the test takes the holder at adapter position 0 and rebinds it by hand. Each pass first binds position 0 and checks that the name reads "Zoe" and is VISIBLE. It then rebinds the same holder to position 1 or 2 and checks that the name is GONE. Binding Zoe's row first each time means a stale name would be caught.